When a user closes one of the guide dialogs with the back button or by tapping outside it, the guide stops. The remaining guide screens never appear. Cancelling one step should just move on to the next guide screen, the same as tapping it does.

GuideView queues AlertDialogs in viewList, each built around an inflated rootView. The only way the queue moves forward is the click listener on rootView, which probably removes the current dialog and calls show() for the next one. A cancel (back key or touch outside) closes the dialog without that, so the dialog stays at the head of viewList and nothing else is shown. I'll attach a DialogInterface.OnCancelListener to each dialog that removes that dialog from viewList and calls show(), so it behaves like the click path.

I could call setCancelable(false) instead, but that takes away the user's way out. An OnDismissListener would also fire when the click path dismisses the dialog, which probably means a second removal and a second show(). A cancel listener only fires for real cancels. I still need to check that show() handles an empty viewList at the end of the guide. A test should cancel the first guide and check that the second one appears and the first is gone from the list.